The labeler mishandles a few cases. Edge labels grouped with other edges get pushed off their group's edges even though lying on them is fine. A label can conflict with its own edge. Fixed labels and labels without a model lose their parameters, and a model-less label can even crash the run. Grouped edge labels should be free to sit on their group, and these labels should keep their values.

Right now every pair from the item sweep, markers against label candidates, goes to a single ConflictListener built with false. So no candidate is ever treated as bound to its edge group, even when the graph carries both the DataKeys.IS_ON_KEY and DataKeys.LABEL_OF_KEY providers. I want binding only when both providers exist, and only for edge label candidates. A node label candidate should still count every edge as a conflict. That is why I won't just flip the flag on the one listener. Instead I keep two listeners that share the same sink and send each pair by its candidate side: when one side is a Marker I look at the other, and an EdgeLabelCandidate goes to the bound listener. The own-edge case is separate, and PairHandler's segment test now skips the label's own edge.

At the end, every open step gets release(), and that apparently overwrites parameters even for fixed labels, which are probably the ready steps, and for steps with no candidates. I will only release a step when it is not ready and has results. For that to work, AreaPlacement and PointPlacement need to leave an empty result list when the model is null, not the stale results or a crash. Tests should pin these cases: overlapping fixed labels keep parameter 0, a model-less label keeps 7, a fixed edge label with no model keeps its null parameter, an unbound edge label lands on its own edge, and a bound label covered by two layers of nodes sits on a group edge.